The cooldown check on SkillCaster is named isSkillRunning. The name reads as if the skill is being cast. In fact the check is true only while the skill sits in cooldown (state 3) and has a positive cooldown. Callers in SkillBot, which gate pending skills and normal attacks on it, read wrongly because of this. The query needs a name that says what it actually tests. The bot's attack and skill logic must keep behaving exactly as before.

SkillBot consults this query in four places. Three are in the per-tick decision: the safe-zone branch, the town branch and the open-field branch. Each of these casts pendingSkill only when the query is false. The fourth is castNormalAttack, which skips the move when the query is true for move.getId(). The query looks up the Context in skills, and returns true only when that context exists, its state is 3 and skill.getCooldown() is above zero. A skill mid-cast, in state 2 or as currentUse, does not count. So "running" misdescribes it, and a reader could think the bot avoids recasting a skill that is still animating.

I'm renaming the method on SkillCaster to isCoolingDown and updating every SkillBot call site. I'm not changing any condition. I'm leaving the semantics alone on purpose. Widening the check to cover an in-progress cast would change when the bot fires. cast() already handles the cooldown case by parking the use in pendingUse, so the bot's gate only avoids spamming cast requests. A pure rename keeps the logic intact.

Since the method is public, other callers may exist elsewhere in the project, and those still need a search so nothing is left on the old name. While in SkillCaster I'm also giving a vague field, locals and parameters clearer names, such as queuedAction and checked. No tests need new behaviour. A test would only need to confirm that isCoolingDown is false for an unknown id and for a zero-cooldown skill, and true for a state-3 context with a positive cooldown.